The account tests put every opening brace on a line of its own: class declarations, test methods, helper methods, loops, conditionals, synchronized blocks and lambdas. The rest of the codebase probably keeps braces on the same line, so these tests look out of place. Reviewers then see noise whenever the files are touched or auto-formatted. The account job tests, the account rules tests and their shared screen helpers should follow the same-line brace style. Formatting is the only thing to change. Every test should do exactly what it does today, with the same names, comments, steps and expectations.

Right now AccountJobsTest opens its class body and each @Test method on a new line. That covers logInWithPassword, logInWithSmsCode, logInWithQq, registerWithEmail, registerWithPhone, resetForgottenPasswordBySms, readAgreement and changeNickname. AccountScreens, the abstract base it extends, does the same in loggedOut, openLogin, mine, type, text, next, waitToast, smsCode and code. In those helpers the brace style also reaches the for loop over fragments, the instanceof check, the lambda passed to idleUntil and the synchronized block on standIn.state. AccountRulesTest has the same layout throughout. The cause is only a brace convention that differs from what the project probably uses elsewhere. Nothing is wrong in behaviour.

I'll move each opening brace onto the line of its declaration or statement and touch nothing else. I considered running a formatter over the whole test tree. That could also rewrap long lines, such as the idleUntil call in smsCode, or reorder imports. The diff would then be harder to trust as purely cosmetic, so I'll keep to braces. Javadoc comments, the @Before and @Test annotations, the throws IOException on changeAvatar, and the blank lines between methods all stay where they are.

The one edge case is the lambda inside next. Its arrow and opening brace need to join the idleUntil argument line, and the closing of the call must stay balanced. Other test files sharing this package may use the same style and should get the same treatment so the package is consistent. They still need a look, and nothing in them should change beyond braces. Since AccountScreens is the shared base, its helpers keep their signatures exactly: static or instance, visibility, and return types. That way the two test classes keep compiling against it.

No new test is needed. The check is that the existing suite compiles and every test in AccountJobsTest and AccountRulesTest passes as before. Running them confirms that no statement was dropped or moved across a brace boundary. That matters most in mine's loop, in next's lambda, which consumes intents with no component and returns false, and in code's synchronized read of smsCodes. A whitespace-insensitive comparison of the files before and after should show differences only in brace placement.